The Schema entity's property metadata only covers version, id and schema name. Callers cannot use the typed property model to read, change-track or filter on a schema's customization owner or its definition text, even though the F1_SCHEMA table holds both. The Schema entity should expose these two columns like other persisted attributes. The business object entities should be brought up to the same level at the same time.

Today Schema.EntityProperties declares version, id and schemaName, and ALL_PROPERTIES lists just those three. Anything that walks the property list sees nothing of OWNER_FLG or SCHEMA_DEFN. The missing pieces are two fields. The first is a LookupProperty over CustomizationOwnerLookup for OWNER_FLG, length 4, built the same way as the customizationOwner fields on the business object entities. The second is a StringProperty for SCHEMA_DEFN. SCHEMA_DEFN holds large text, so I give it a length of 1073741824 rather than a normal varchar size. I keep the table and column names padded the way the existing metadata pads them. I name the field schemaDefinition and add a short comment tying it to the SCHEMA_DEFN name the schema services use.

The comment on ALL_PROPERTIES warns that instance initializers run in text order, so ALL_PROPERTIES has to stay below every field it lists. I declare the new fields above the nested ReferenceProperty class and append them to the array after schemaName. A test should check that the property list returns all five properties in that order, with none null. It should also check that each new property reports the correct table, column and length. Whether anything that reads these properties needs updating for the new columns still needs a look.